The settings screen doesn't hold up across a configuration change such as a rotation. After the activity is recreated, the preferences fragment should be there again and its preferences should show their current summaries. For example, the folder layout should still read "Grid 2". Losing the screen or its state on rotation is a visible regression.

The settings activity probably adds its PreferenceFragment into android.R.id.content. When the activity is recreated, the fragment manager restores the old fragment. If the activity also adds a fresh one, or if summaries are only filled in at first setup, the screen can come back doubled, missing, or with stale summaries. The fix probably belongs in the activity or fragment code. I have to check whether it adds the fragment only when there is no saved state, and whether summaries like the one for layout_folders are computed in the fragment's own creation path so they are rebuilt on restore. That is better than re-adding the fragment on every create, which would stack duplicates.

The test opens settings and calls controller.recreate(), then idles the main looper. It then looks up the fragment again by id android.R.id.content from the new activity. It must find a PreferenceFragment whose layout_folders preference summary is still "Grid 2". That pins down both that the fragment survives and that the summary is restored.